The error-log upload on the app error screen goes through project-local scheduler wrappers and a log upload method, while other screens call their network services in different ways. Threading should use the standard RxJava 3 schedulers across the app, and the error screen should call the error-log upload endpoint, so crash reports arrive.

In AppErrorActivity, the upload builds a multipart part named "file" and calls PoemService.uploadLog. It subscribes on IoScheduler.io() and observes on MainThreadSchedulers.mainThread(). Those wrappers are used inconsistently across screens. Some call IoScheduler.get() or MainThreadSchedulers.main(), which suggests each wrapper has several entry points. I'd rather not normalize on one of those. I'll go straight to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, which the project probably already depends on through rxlifecycle4. The upload call also switches to uploadErrorLog, the service method meant for error reports. I still need to confirm that its signature takes the same map and part and returns something that DefaultObserver<SimpleInfo> can subscribe to.

The other activities get the same scheduler swap: correction, password reset, poetry analysis, people search, poem search, answers and topic select. Each drops the unnamed scheduler imports. The topic screen also moves to the EventBus Subscribe annotation. Once nothing references the wrapper classes, they can be removed. A test should check that onSuccess runs on the main thread and that the request goes out with the "file" form field.